In the forum-posting screen, two fields have numbered placeholder names: the loading dialog shown while a post is being published is called `loadingDialog2`, and the label showing the chosen board is called `titleView6`. Several other activities have the same problem, with names like `titleView4`, `titleView8`, `handler5` and `loadingDialog3`. These names say nothing about what the fields do, which makes the submit flow hard to follow and easy to get wrong. Please rename them to names that describe their role. Behaviour must not change at all.

PostForumActivity keeps two fields whose names are numbered placeholders. `loadingDialog2` is a LoadingDialog created once in the view-binding method with the text "正在加载中". It is shown when the submit button is clicked and before validation runs, and in requestVideoAuth. It is dismissed when validation fails, when the network check fails, when the video-auth request fails or returns a status other than "ok", and when the user cancels the upload. `titleView6` is bound to `R.id.tv_svnameview`. It shows `postBean.getSname()` on load and is updated in the board popup's onPostSelected callback. Both fields are also returned by the package-level static accessors `getLoadingDialog` and `getTitleView`, so a helper in the same package probably reaches them that way.

The problem is readability, not behaviour. A reader has to trace every use to learn that `loadingDialog2` is the publish-flow dialog and that `titleView6` shows the section name. The numbering implies some relation to a `loadingDialog1` or a `titleView5`, but none exists in this class. I'll rename them to `publishDialog` and `sectionNameView`, which match what each one does: the dialog covers the publish and submit path, and the text view shows the board or section name.

I'm choosing a plain field rename over reworking the accessors, and over merging the repeated dismiss-plus-restore-button code into a helper. A helper would be a reasonable cleanup, but it mixes a behavioural refactor into what should be a pure rename. Keeping this mechanical makes review trivial. The static accessor names `getLoadingDialog` and `getTitleView` stay as they are, because outside callers use them and renaming them would spread the change further. Only their return expressions change. The comments about the shared dialog and about dismissing it on every early exit still hold and stay unchanged.

The same cleanup applies to the sibling activities, and I'll do them together so the naming stays consistent. ChatActivity's `titleView4` becomes `chatTitleView`, HotServiceActivity's `titleView3` becomes `serviceTitleView`, ChooseTopicActivity's `titleView10` becomes `topicTitleView`, and MySubActivity's `titleView5` becomes `subTitleView`. MyAttenationActivity's `titleView8` becomes `titleTextView`, and its `handler5` becomes `handler`; the comment that names the handler needs updating too. PostTopicalActivity's `loadingDialog3` also becomes `publishDialog`, since it plays the same role as in the forum screen, and its `getLoadingDialog` accessor needs the matching update. Sharing the name across the two post screens should help anyone comparing their flows. Other files may hold similar numbered names, and those need a separate pass.

Edge cases are limited because these are private fields. The risk is a missed reference, and the compiler catches that. The exception is reflection or a string lookup of field names, which is unlikely in activity code, though a quick search for the old names as strings is cheap. The view IDs and layouts are not touched, so every findViewById binding resolves to the same views.

For testing, nothing new in behaviour needs covering, but the existing flows should still pass. On the forum screen, the section name appears on load and updates when a different board is picked. The dialog appears on submit and goes away on each failure path: failed validation, no network, auth failure, a non-"ok" status, and cancel. In each of those, the submit button comes back and the progress bar hides where the code already does that. If any test uses the static accessors, it should still get the same dialog and text view instances.